The permission-request code fetches its localized rationale text through a helper class named `onClick`, with a method named `GiftWishUploadImageAdapter`. Neither name says that it returns a string resource, so these call sites are hard to read and review. The resource and application-context access should read clearly at every call site.

In BaseAlbumPreviewActivity, when storage permission is missing and `PermissionTips.canRequestStorage()` allows asking, the code passes `onClick.GiftWishUploadImageAdapter(R.string.apply_for_permission)` as the rationale text to the InkePermission request, with request code 100. It is unclear what that name is meant to convey. The same pattern sits in PhotoActionChooseDialog, MessageVoiceButton, CommonShowActivity, LocationPermissionGuide and the microphone path of onTitleChanged. MessageVoiceButton also calls `onClick.cancelAll()` to get the application context. So I am moving all of these to `ApplicationContextHolder`, with `getResString` for strings and `getAppContext` for the context.

The resource id, the request code and the permission argument stay exactly as they are. Only the string and context lookups change, so nothing about the behaviour should move. I still need to check that `getResString` accepts the plain int id, including the `(int)` cast in CommonShowActivity. It should resolve through the application context just as before, and the other callers of the old helper need a look too. A test should confirm that the rationale passed to the permission request is still the `apply_for_permission` text.